The shared helper that opens a title's detail screen in the tests asserts that the API server is not null. That reads like a check on behaviour, but its real purpose is to make sure the server is up before the screen's first request. The helper should say that plainly.

Right now `DetailScreens.open` begins with `assertNotNull(Screens.API)` and then builds the `VodDetailActivity` intent. The assertion does no real testing. Its only useful effect is the read of `Screens.API`, which probably starts the test API server when first touched. That has to happen before the activity starts and sends its detail request. A reader could easily take it for a test condition, or delete it as redundant and break the ordering.

I'll replace it with a plain read into a local `ApiServer` variable, placed before the intent is built, with a short comment saying the server is started before the screen's first request. That keeps the side effect and the ordering while stating the intent. The `assertNotNull` import then goes unused, so it comes out, and `apiserver.ApiServer` gets imported for the local's type. Whether touching `Screens.API` alone really performs the start still needs a look in `Screens`. The existing detail tests should keep passing unchanged, and they pin down that a title's detail loads once the helper returns.